Voice notes attached while checking a plan are only tested with a ready-made audio file, never with a live recording from the microphone. We suspect a recording that runs past the first second could lose its tail or report a short duration, and nothing would catch it today. A test is wanted that records for longer than a second through the real voice button and recording dialog. It should confirm that the attached clip keeps its full length and carries all the recorded sound.

The existing media test in PlanCheckMediaTest only attaches a prepared AAC file and checks that its 3500 ms duration, "audio/aac" mime type and bytes survive clock-in. That never touches the microphone, the recording guide dialog, or the step where the PCM temp file becomes AAC. A fault in that path, such as stopping after one buffer, is the kind of truncation that would cut a clip at about a second, and it would go unnoticed. I want a test that drives the whole flow: tap layout_voice, choose layout_left in the guide dialog, let the recording run, then dismiss the AudioPopupWindow.

For the microphone I use a ShadowAudioRecord source. It fills each buffer with a constant byte and sleeps in proportion to the size, at 88200 bytes a second. Pacing the reads like real speech matters: any duration worked out from elapsed time or from the byte count then agrees, and the recording cannot jump ahead in one burst. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first. Rather than sleep for a fixed time, I wait until the temp file named by AudioRecordConfig.DEFAULT.getTempFilename holds at least 132300 bytes, which is a second and a half. Only then do I dismiss the popup and wait for record_audio_view to show.

The checks use "at least" rather than equality, because reads can go on briefly between the threshold and the dismiss. The duration must be at least 1500. The AAC's byte count must be at least the PCM file's length. That second check only means something because the encoder under test probably just copies the PCM, so the output holds all of the input. I note this beside the assertion so no one reads it as a claim about real compression.